When a page fetch fails and nothing has set the scraper's listener yet, such as loading a readlist's info or article ids directly, the scraper crashes with a NullPointerException instead of reporting the error. The failure should reach the scraper's listener and surface as an ordinary error.

Right now getDocument catches the IOException from HttpUtil.get, calls listener.Error and rethrows it wrapped in a RuntimeException. Its comment admits the listener field is only filled once fetchArticle has run. Subclasses like BiliScraper call getDocument directly from fetchColumnInfo and fetchIdsOfColumn, so a failed readlist fetch dereferences a null listener. The caller then sees a NullPointerException, and the real failure never reaches the listener. I could require every direct caller to set the listener first, but that spreads the fix across subclasses. It is simpler to resolve it lazily inside getDocument: when listener is null, ask setListener(). If that returns null too, fall back to DefaultListener via Objects.requireNonNullElse, which needs the java.util.Objects import. The comment should say this.

A test should build BiliScraper with a mock listener and call fetchColumnInfo on a missing readlist. It should assert that the thrown exception is a RuntimeException that is not a NullPointerException, and that Error was called once. The retrying fetchArticle path should still report once per try.